The reminder list adapter does not build against the real libraries. Its onCreateViewHolder is marked as an override but takes a RecyclerView where the adapter base class declares a ViewGroup. View lookups, null checks and image loading go through helpers with unclear names and through Glide's internal retriever fields instead of public APIs. The adapter should use the standard AndroidX, Kotlin runtime and Glide public calls, correctly override the adapter contract, and behave as it does today: same views required at inflation, same null checks, and the same reminder image loaded into each row.

Right now ReminderAdapter inflates item_reminder, then looks up guideline1, iv_reminder, switch_enable_reminder, tv_next_time, tv_repeat_time and tv_title one by one through a1.a_2.j. checkId holds the last id tried, so the exception names the first required view that is missing. Null checks go through ah.Intrinsics.e and .d. In onBindViewHolder the image is loaded through a long block that pulls a RequestManagerRetriever out of Glide.c, walks from the item view up to the content view looking for a hosting fragment in retriever.x or retriever.y, and then builds a RequestBuilder by hand from requestManager.r and requestManager.s with Drawable.class.

The main problem is that none of this is public API. The onCreateViewHolder signature with a RecyclerView parameter does not match RecyclerView.Adapter.onCreateViewHolder(ViewGroup, int), so the @Override does not hold. The helpers a1.a_2.j, a4.l_2.i, f_2, h_2, and fields such as x, y, A, B and e0_3 have unclear names and rely on Glide and Fragment internals. Code built on them breaks whenever those libraries change, and nobody can tell what it means by reading it.

For view lookups I use ViewBindings.findChildViewById. It returns null when the id is missing, as the current helper seems to, so the nested null checks and the checkId reporting stay as they are. The parameter becomes ViewGroup, and since inflate and getContext only need a ViewGroup, the body does not change. The ah.Intrinsics calls map to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, with the same message strings.

For the image load I could keep the fragment walk and just swap in public names, but Glide.with(view) already does this lookup. It finds the enclosing support or platform fragment, falls back to the activity, and uses the application context when it is off the main thread or no activity is found. So I replace the whole block with Glide.with(view) and then requestManager.load(reminderImage).into(binding.image). load(Object) gives a Drawable request, so the row gets the same kind of request as the hand-built RequestBuilder. The rule about leaving the item view unattached to the parent stays.

Edge cases to keep in mind: the current code throws when the view has no Context or when the fragment it finds is not attached. Glide.with(view) probably enforces similar conditions, but its exact messages may differ, and nothing should depend on them. getReminderImage can return whatever model Glide accepts, and load(Object) takes that as is. The getLastTimeRemind path still throws on an empty times list, and its catch still falls back to 21:00 on the end date. Only its null check is renamed. Imports for Activity, Fragment, FragmentManager, FragmentActivity, Drawable and the Glide internals go away, and ViewGroup and ViewBindings come in.

The same rename runs through TimeAdapter, HistoryFragment, TrackFragment and other files, so I keep the mapping from these helpers to their public counterparts consistent across them. Tests should check three things. First, inflating the item layout with all six views gives a holder whose binding fields are wired to the right views. Second, a layout missing one of them throws naming the first missing id. Third, binding a reminder sets the next-time text and starts a Glide load into the row's image view scoped to the hosting fragment or activity. A compile check should confirm that the override now matches the adapter base class.